The endless prize card carousel on the invite screen reports items before any prizes are loaded, so binding against an empty prize list can fail or show nothing useful. It should stay empty until prizes arrive, then scroll endlessly, and refresh reliably on every update.

Right now `getItemCount` always returns `Integer.MAX_VALUE` so the carousel feels endless. The real position is derived from a remainder against the prize count when binding. If `data` is still empty, RecyclerView can lay out and bind positions anyway. A remainder against a size of zero is probably an ArithmeticException, or at best an out-of-range lookup. The fix is to report 0 while `data` is empty and `Integer.MAX_VALUE` once it has content. I prefer that to guarding inside bind, because RecyclerView then never asks for positions that cannot be served.

That change breaks the existing notification logic in the update method that takes `list` and `refresh`. When appending, it calls `notifyItemRangeInserted` for `list.size` items. The reported count never grows by that amount, though: it jumps from 0 to `Integer.MAX_VALUE` on the first load and stays there after. Range notifications would contradict the count. So I always call `notifyDataSetChanged`, which is already suppressed via `@SuppressLint`. A test should check that the count is 0 with no data and `Integer.MAX_VALUE` after data is set. It should also check that both refresh and append trigger a full data-set change without inconsistency errors.